The home-screen widget base class does not line up with the names the rest of the widget feature uses. The widget updater and the config screen read a theme through `getBackgroundRes()` and `isDark()` and a renderer's theme through `getSettings()`. The base renderer still asks for a "black style" flag and a "background resource", and asks the audio mode for loop and shuffle modes. The widgets need to build again, with the loop/random icons, colours and background image coming from the same settings the config screen edits and the updater saves.

BaseWidget builds three kinds of RemoteViews. The mode update sets the loop and random icons from `audioMode.getLoopMode()` and `getShuffleMode()`. The full build calls `bindColors` with `getSettings().isBlackStyle()`, read from the context's renderer. When flag 4096 is set, it applies the theme's background image and alpha, but only if `getBackgroundResource()` is non-zero. The widget updater and the config screen talk to the same `ThemeColors`/`WidgetTheme` through `getBackgroundRes()`, `getAlpha()`, `isDark()` and `copyFrom()`. So these calls in the base class are probably the ones left on stale names, and the project likely will not compile until they agree.

I am only renaming call sites, not adding compatibility aliases on `ThemeColors` or `AudioMode`. Aliases would leave two names for the same value, and the settings screen, which saves `isDark()` and `getBackgroundRes()`, could drift from what the widgets read. The logic itself stays the same. A zero resource still skips both the image and the alpha. The alpha fraction is still scaled by 255 and clamped to 0..255, so 0.5 gives 127 and 1.2 is clamped to 255. The colours still come from the context's renderer and not from this instance's own settings field. Other callers need the same renaming: the config activity moves from `getTheme()`/`getViewColor()` to `getSettings()`/`getTextColor()`, and the queue service moves to `getTextColor()`. The queue service's flag, which now comes from `isDark()`, is worth checking against how `getTextColor` reads its boolean.

A test should check that the loop icon follows the repeat mode and the random icon follows the order mode. It should check that a dark theme reaches `bindColors`. It should also check that a zero background leaves the background image and alpha untouched, and that the alpha clamping holds at the ends.